Most logging calls on the Android logger produce no output. Debug, info, verbose and warning messages, with or without an attached error cause, are formatted and then discarded, so nothing reaches logcat. Anyone reading device logs, or copying logcat output to a file, loses everything below error level. These calls should write the formatted message under the caller's tag at the matching Android log level.

In AndroidLogger, the d, i, v and w methods call Logger.join to build the message and then drop the result. The overloads that take a Throwable build toLog, join it with errorCause.getMessage(), and drop that too. No android.util.Log call is ever made, so these levels are silent no-ops. The debug and verbose methods also return early when isRelease is set, and that gating should stay as it is. I'll wrap each existing join expression in the matching Log.d, Log.i, Log.v or Log.w call with the caller's tag. This keeps the current formatting, with the cause's message joined into the text, and doesn't switch to the Log overloads that take a Throwable.

Some method bodies don't appear in these hunks, including d with a cause and the e methods. I still need to check whether they already log or have the same bug. I also need to confirm that Log is imported. A test should mock or shadow android.util.Log and check that each method emits at the right level with the tag and the joined text. It should also check that d and v emit nothing when isRelease is true, while i and w still log.